OrbitCalculator carries a ground-track helper that only the satellite map screen needs. Now that the view model builds the track around a date together with the current sub-point in its own background step, the calculator should expose only per-instant propagation such as sub-points, look angles and range rate. Its test class has to stop relying on the track helper and still compile cleanly.

Right now groundTrack in OrbitCalculator takes one orbital period, which is 1440 divided by the mean motion in minutes, or 95 minutes when the mean motion is not above zero. It samples 121 sub-points centred on the date and drops any that come back null. The test class covers it twice. groundTrackSpansOnePeriodCentredOnTheDate checks a size of 121, that index 60 equals subSatellitePoint at the date, and that the end-to-end span matches the period within 2 ms. The elements-less case also asserts an empty track. The map view model now gets both the track and the sub-point from one coroutine on Dispatchers.Default, so the calculator method has no callers left and I am deleting it.

In the test class I remove the dedicated test and the empty-track assertion, along with the java.util.List import that only they used. The remaining null checks in that test, for subPoint on a decaying satellite and for computeLookAngles on a satellite with no elements, stay as they are. Whatever builds the track now still needs a look to confirm three things: it skips null points, it falls back sensibly when the mean motion is zero, and it keeps the date at the centre. Tests for that behaviour probably belong with the new track code rather than here.